When the program e-mails invoices, delivery notes, printed forms or receipt summaries, nothing of the message is kept afterwards. There is no way to look back at what was sent, to whom, or what exactly went out. We want every message the program sends to be logged with its date and sender, its recipients tied to their contacts where possible, and the full message exactly as it went to the server, saved as an EML file. It should appear in the e-mail send log under Personal > Registro de envíos por e-mail, so staff can check and reopen past sends.

Today `SmtpSession.send` issues MAIL FROM, one RCPT TO per address split on commas or semicolons, plus the mailer's bcc, then DATA. After that it writes the headers, the base64 text body and each attachment straight to `out`, the writer on the socket. It ends with `command("\r\n.", 250)` and returns nothing. The text only ever goes to the server, so a caller that wants to log the message has nothing to log. Rebuilding it on the caller's side would not give the same bytes, because the Date header and the boundary (taken from `System.nanoTime()`) differ on each build.

My plan is for `send` to return the message as a byte array, in the form of an EML file. `SmtpMailer.send` passes that value on, and the callers (invoice and delivery-note jobs, the mail form dialog, the receipt procedure) hand it to the new log recorder along with the recipient.

To capture the text, I keep the body-building code as it is but point the `out` field at a `StringWriter` while the message is built, and restore the socket writer in a `finally`. This works because `writeBase64` and `attachment.writeBase64(out)` already write through that writer, so none of the helpers change. A tee writer that copies to both would also work, but it needs a new class. Building first and then writing the whole string to the socket in one go keeps the saved copy identical to what the server got. It also means nothing of the body reaches the server if building fails partway. The cost is that the whole message, attachments included, is held in memory as a string and then again as bytes. For the invoice and delivery-note PDFs that seems acceptable. `out` has to be a non-final field for this; I should confirm that.

The returned bytes are the built text followed by "\r\n". That is the line end that `command("\r\n.", 250)` sends before the terminating dot, so the saved file ends in a proper CRLF, like the message the server stored. I encode with ISO-8859-1. The body and attachments are base64 and the subject goes through `encodeWord`, so most of the message is plain ASCII. The From and To headers carry `mailer.sender` and the addresses as given, which will probably be ASCII too. I am not adding dot-stuffing. Base64 lines and these headers do not start with a dot, so the saved copy and the sent copy should match. I return only on the success path, after the 250 reply. A failed send still throws, and no log entry is made.

Edge cases: after an exception inside the build block, the `finally` must leave `out` back on the socket, or later calls on a reused session (the invoice and delivery-note jobs keep one open across documents) would write into a dead `StringWriter`. Without attachments the message is single-part with no boundary lines, and that must stay true in the saved copy. The log parses the sender from a "From: " line at the start of a line, so that header must keep its exact form.

A test should run `send` against a fake SMTP server. It should check that the returned bytes equal what the server received between DATA and the terminator, with and without attachments. It should also check that a second `send` on the same session still reaches the socket, and that a null body yields an empty base64 part rather than an error.